The key filter in the user report dialog uses bare integer key codes (7..16, 144..154, 158..159, 29..56), with comments to explain them. They are hard to read and easy to get wrong. The same kind of literal shows up in other utilities too. The codes should be expressed through the platform's named key and SDK-level constants, with the accepted keys left exactly as they are.

Inside its OnKeyListener, UserReportDialog decides which keys count as text input. It accepts KEYCODE_NUMPAD_MULTIPLY, KEYCODE_AT, KEYCODE_POUND and KEYCODE_PLUS by name, but checks the rest against numeric ranges. Only the trailing comments say which keys they mean. Each range maps onto a pair of KeyEvent constants: KEYCODE_0 through KEYCODE_9, KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_DIVIDE, KEYCODE_NUMPAD_DOT through KEYCODE_NUMPAD_COMMA, and KEYCODE_A through KEYCODE_PERIOD. I keep Kotlin's inclusive `in a..b` form with named endpoints, so the endpoints and the behaviour stay the same and the comments are no longer needed. I prefer this to listing each key separately, which would be longer and risk dropping a key such as the punctuation codes inside the A-to-PERIOD range. NUMPAD_MULTIPLY stays a separate check, as it is now.

The same cleanup applies elsewhere. In GeneralUtils, 167 becomes KEYCODE_CHANNEL_DOWN. In NetWorkUtils and Vallavik, the SDK level 28 becomes Build.VERSION_CODES.P. A test should confirm that the first and last key of each range are still accepted, and that a key just outside a range still falls through to the other branches as it does now.